The exit-flow tests build the home screen directly, with no launch intent and no ads configuration loaded. A real user never arrives there that way: on a later start the splash screen reads the ads config first and then opens home with its own intent. Because of this, the tests do not show whether the rating prompt and the exit sheet behave correctly on the path users actually take. The tests should reach home the way a returning user does, so they cover real behaviour.

Right now both backOnHomeAsksForARating and onceRatedBackOffersTheExitSheet call Robolectric.buildActivity(MainActivity.class).setup() with no intent. The app gets to MainActivity through SplashActivity, which reads the ads config and then starts the next screen with an intent. Skipping that means MainActivity runs with an empty intent and probably without the config it depends on. Whatever back-press behaviour these tests pass or fail on may not match the app.

I want a small helper that goes through the returning-user start. It commits FirstTimeView=true in the ALL_VIDEO_DOWNLOADER prefs so the splash doesn't treat this as a first run. It then sets up SplashActivity and idles the main looper for up to ten seconds so any delayed work can finish. After that it drains getNextStartedActivity and keeps the last intent, because the splash may start more than one activity and the last one is probably MainActivity. That intent is what the helper uses to build MainActivity. If nothing is started, main stays null and the build falls back to no intent. The test would then fail further on, which is fine, but the config path still needs checking.

The splash probably reads Firestore, so a static @BeforeClass sets the firestore.data system property to stubs/firestore/config.json. That stub file and whatever reads the property need to be confirmed. Both tests already call clearNextStartedActivities after reaching home, so the splash's starts won't pollute their assertions. The rating-pref setup in the second test runs before the helper, which keeps its meaning. The tests should still check that back asks for a rating first, and that once rated, back offers the exit sheet.